The layout-parameter fields and a few locals in the controller list fragment have names like `param1`, `param2`, `date1` and `temp`. They say nothing about their purpose. Readers have to scroll back to `initData` to learn which one has weight 1 and which has weight 0.5, and which date is the end of the timed close. The code comment in the adapter even has to spell this out. Please rename them so each name says what it is: the wide or narrow name-column layout, the end date, and the picker's starting time. Behaviour must stay exactly the same.

Two LinearLayout.LayoutParams fields are built in `initData`. Both use MATCH_PARENT width and the `control_right_list_item_height` dimension. `param1` has weight 1 and `param2` has weight 0.5. They are applied to the name TextView in the adapter rows and to the header `allTvLlyt`. An item or header that is on gets `param2`, so the name shrinks and the control-info block fits beside it. One that is off gets `param1` and the name takes the whole row. The countdown code in the adapter and in the header status update parses `setting_time` into `date1` and subtracts the current time from it. `setOpenTime` builds `temp`, zeroes its hours, minutes and seconds, and passes it to `pwTime.showAtLocation`.

None of this is wrong, but the names hide the meaning. At each `setLayoutParams(param1)` call the reader cannot tell whether the name is growing or shrinking without looking up the weights. The comment above `holder.nameTv.setLayoutParams(param2)` exists only to explain that. `date1` suggests a `date2` somewhere, and there is none. `temp` hides the fact that it is the picker's initial wheel position.

I'll do a straight rename and not restructure anything. The fields become `wideNameParams` (weight 1) and `narrowNameParams` (weight 0.5). Both local `date1` variables become `endDate`, and `temp` becomes `initialTime`. I could instead pull the on/off row styling into a helper shared by the header and the adapter, since both flip the same views together. That would change control flow in several branches, though, and I want this step to carry no behavioural risk. Clearer names are the cheaper and more useful first step, and a later refactor becomes easier to read once they are in place.

Each use has to be caught, or the build breaks or the wrong weight ends up somewhere. The fields are used in the field declarations and in `initData`. They are also used in the check-all click handler, which sets the wide params on `allTvLlyt`, and in both branches of the adapter's `getView`. In the header update, `parent_status == 2` gets wide and `parent_status == 1` gets narrow. The `date1` rename covers its declaration, the `LogUtil.d` message and the `countDownTime` subtraction in the adapter. In the header it covers the declaration and the subtraction. The `temp` rename covers the three setter calls and the final `showAtLocation` argument. The comment in the adapter has to be reworded to use the new names, or it will point at identifiers that no longer exist.

The two fields have package-private access rather than private. Some other class in the same package could reach into them, so I need to search the project before renaming. Probably nothing does, but if anything does it must change too. The log text and the "至" prefix on the end time stay as they are.

A rename cannot be tested directly beyond a clean compile. What a check should still confirm is that each branch applies the same weight as before. An on row or a header with `parent_status` 1 must give the name view a LayoutParams with weight 0.5. An off row or status 2 must give it weight 1. The countdown value and the picker's starting time of 00:00 must also come out unchanged.